The previous-period inspection screen binds its views to IDs that don't belong to its layout. Examples are rv_contain, rv_property, tv_car_num, iv_icon, iv_del, tv_registration_time, tv_item_visit_record_next and card_time. The field types don't match these IDs either: a TextView is bound to ll_item_property_info, and a LinItemView to tv_registration_time. As a result the screen can fail when it opens or find the wrong widgets. Each field should bind to the view its name and type describe, so the date filter, results list, info panel and transparent overlay work again.

Right now each @BindView in InspectionPreviousPeriodActivity, apart from swipe_target and the matisse title, points at an ID that has nothing to do with the field. mRvItemResultData is bound to rv_contain, tvDate to ll_item_property_info, and itemInfoView (a LinItemView) to tv_registration_time. mTransparentLin uses tv_item_visit_record_next and mLLContent uses card_time. If such an ID is missing from the inflated layout, ButterKnife fails on the required view. If it exists but is a different type, the cast fails. Either way the screen is broken. The field names already show what each one should be, so I rebind each to the ID its name implies: rv_item_result_data, rv_item_date, tv_date, cotent_filter, cotent_date, ll_item_date, item_info_view, ll_transparent and ll_content. I keep the existing spelling "cotent" because the fields use it. Renaming would mean changing the layout XML too. swipe_target and the matisse title binding are left as they are.

The same mix-up shows up across many other activities and fragments, with the same wrong IDs such as card_time and shop_info_pics. InspectionPlanResultFragment shares most of these fields, so I give both the same mapping. I still need to check that the layout this activity inflates really declares each target ID with a matching view type. A good test opens the activity and checks that binding succeeds, that the date list and result list are non-null RecyclerViews, and that tapping the transparent layer closes the panels through clearViewStyle.